When the Kuaishou feed self-render ad load comes back with a null or empty ad list, the listener gets neither a loaded nor a failed callback, so callers wait forever with no way to move on or fall back. An empty result should be reported as a load failure.

Right now the onNativeAdLoad callback only acts when the list is non-null and non-empty. In that case it builds mAdViews, renders each KsNativeAd, and calls onAdLoaded once for the batch. Otherwise it does nothing, and the comment there says so outright. A caller waiting on mAdInteractionListener therefore hangs. I'll add an else branch that calls onAdFailed with an AdError2. There is no SDK error code for this case, so I'll use -1 with a short message saying no ad was returned. I'll also rewrite the comment to match.

The new branch stays inside the existing guard on a null listener and isActivityFinishing(), so a finishing activity still gets no callback. That matches how the success path behaves today. A test should cover both a null list and an empty list, check that onAdFailed fires exactly once and onAdLoaded never fires, and confirm that a non-empty list still yields a single onAdLoaded.